When a user loads funds and switches from one card to another, the amount input keeps the minimum and maximum limits of the card loaded first instead of taking the new card's limits from the server. A user can then be blocked from a valid amount or allowed one the new card does not accept. Each card's server limits should apply to the amount input. Limits set in the screen's own configuration should still take precedence over the server values, as they do today.

Today, when the load-balance parameters arrive, the code writes the server's available max limit into the amount input's MAX_VALUE, but only if `amountInput.isPropertyConfigured` reports that no value exists. It does the same for MIN_VALUE when the min limit is zero or more. The flaw is that this check reads the widget's own property store, which is the same store `putPropertyValue` writes to. After the first card, the server's limit sits there and looks like a configured value. For every later card the check says "configured", so the old limits are never replaced.

What I actually need to know is whether the configuration supplied a limit, not whether the widget holds one now. So I will look at the configured properties for the amount input in `appWidgetsProperties` under "amountInputWgt", and treat a limit as configured only if that map exists and the entry is a non-empty string. I still need to confirm that this key matches the amount input's widget id. I could instead clear the property before each write, but that would also wipe a value that really came from configuration. A separate "we wrote this" flag would duplicate state that the config map already holds. Both limits use the same check, so one small helper keeps them consistent. The shared-data entries for "$maxLimit$" and "$minLimit$" are unaffected.

A test should load a card with one set of limits, then a card with different limits, and assert that the second card's min and max reach the input. It should also assert that configured limits are kept, and that a server min limit of 0 is still applied.